When the closet view gets a new category list after the first load, the pages keep showing the first list while the tabs show the new one. The two fall out of step. Later loads should show pages that match the new tabs, and the selected tab should stay valid when the list shrinks.

Today `loadCategories` stores the elements but builds `adapter` only when it is null. After that the adapter keeps the first list. `setUpViewPager` attaches that adapter and computes `position` only while `bound` is false. `loadTabs` still runs with the new names on every call. So on a reload the tabs describe one list and the pages show another. If the new list is shorter, the remembered `position` can point beyond it. I will rebuild the adapter from each list and attach it to `pages` every time. That is simpler than updating the old adapter's data in place. Nothing in this file suggests that adapter can do that, and it would still need a look.

I want to keep the current tab across reloads, so `position` is recomputed only on the first load or when `position >= elements.size`. `initialPosition` is the existing fallback for that case. Tests should check these things:
- After a second `loadCategories` with a different list, the pages match the tabs.
- A same-size or longer list keeps the earlier position.
- A shorter list brings the position back in range.